UpdateProjectIntentService's sync chain is hard to follow and partly wrong. It is assembled from internal RxJava operator classes with unclear names and from separate callback classes, not from the small functions the service already defines for itself. FirstItemValueMapper casts the first list element to ProjectSummary, but the list holds Project, so the cast can throw. The service should load the user's renovation projects, skip an empty list, and look up the first project by its id. The subscription must still be disposed in onDestroy. All of this should read as plain public Observable calls.

Right now onHandleIntent gets a page from projectStoreProvider.get().getProjectsPage(0, 1). It wraps the page in an internal operator class, A_2, and filters it with an IndexedPredicate. It maps it with an IndexedMapper and flat-maps it through an IndexedFlatMapper with Integer.MAX_VALUE concurrency. The result is wrapped again and subscribed with ProjectResultConsumer and ErrorConsumer. The names A_2, j and w_2 are unclear, and the method names used (c, a, Intrinsics.e) tell the reader nothing. The nested classes the service declares, NonEmptyListPredicate, FirstItemValueMapper and ProfileLookup, already describe the intended steps. The chain does not use them, so the file has two parallel descriptions of one pipeline.

The real defect is in FirstItemValueMapper. It takes the first element through r_2.J and casts it to ProjectSummary to read getId. The class's own comment warns that any other element type throws ClassCastException. I want the pipeline to start from provideUserRepository().getRenovates(), which gives Observable<List<Project>>. The mapper must then cast to Project and read getProjectId, taking the element with CollectionsKt.first. ProfileLookup already calls provideUserRepository().findById(id) with a Long, so the id type lines up.

I could keep the internal operator classes and only fix the cast. But the public Observable API covers every step here: hide, filter, map, flatMap with a maxConcurrency argument, and subscribe with two lambdas. Using it lets each step delegate to the matching nested function's INSTANCE. That reads directly and drops the imports of the operator classes, the callback packages, the mappers and ProjectSummary. I keep hide() where the old code wrapped the source and the result, since those wrappers probably only concealed identity. I also keep Integer.MAX_VALUE on flatMap so concurrency does not change. The lambdas cast the Object results of the Function1 invocations to Boolean, Long and ObservableSource<Project>. ResultConsumer and ErrorLogger are referenced through INSTANCE::invoke; I still need to confirm they exist as nested singletons with the expected arity.

The component access moves from MyApplication.ComponentHolder.get() to MyApplication.ComponentProvider.getComponent(), both in onHandleIntent and in ProfileLookup. The comment about reading through the provider on every call changes to match. The unused local that reads MyApplication.component stays as it is. In onDestroy, disposal becomes subscription.dispose(), and the null check stays for when the service is destroyed before any intent is handled. Each lambda's Intrinsics.e call becomes checkNotNullParameter.

For edge cases: an empty list is filtered out, so nothing is looked up and nothing reaches ResultConsumer. A non-empty list uses only its first element. If getRenovates emits several lists, each one that passes the filter starts its own findById. With unbounded concurrency these can overlap. Errors from the source or from findById go to ErrorLogger and end the subscription. Since syncSubscription is overwritten on each intent, an earlier subscription is no longer reachable from onDestroy. That behaviour is unchanged, but worth keeping in mind.

A test should stub the repository so that getRenovates emits an empty list and confirm findById is never called. It should then emit a list of Projects and check that findById receives the first project's getProjectId. It should also check that a project emitted by findById reaches the result consumer. Another test should check that onDestroy disposes the stored subscription and does not fail when no intent was ever handled.